In the chat screen, pressing Back while an overlay is open should close everything that is up at once. That means the apps panel, the current message selection, the message menu and the action sheet. Today that Back action has no handler, so overlays can stay open and Back feels broken.

RememberedCombined is a merged remembered-lambda class: `c()` switches on `kind` and runs the action using the captured `first`..`fourth` values. Kinds 11, 12 and 13 already exist for sign-in, the spark button and the report sheet. There is no branch for the chat's Back-with-overlay case that ChatListContent needs. I give it kind 1. It sets the menu-open state on the `FileCleaner` in `first` to false, which closes the apps panel. It clears the selection through `ChatToggle.setSelected(null)` on `second`. It nulls the two `MutableState`s in `third` and `fourth`, the message menu and the action sheet. Then it returns `Unit.INSTANCE` like the other branches. Clearing all four together is harmless when some are already closed, because each is just reset.

I reuse the existing merged class rather than adding a separate lambda class, so this stays consistent with how the rest are wired. The header comment also needs a line for kind 1. The ChatListContent call site probably has to build this with kind 1 and the four captures in exactly that order, and that still needs a look. A test should open each overlay, trigger Back, and check that the panel is closed, the selection is empty and both states are null.